Two tests in WebShellTest each start with the same four lines: they build a running-task entry whose top activity is N23 and hand it to the shadowed ActivityManager. The copies can drift apart, and every new test that launches N23 would have to paste them again. I want this host-side setup to live in one named place that tests call in a single line, with neither test's behaviour changing.

Right now launcherPassesTheIntegrityCheckAndOpensTheMainScreen and eachErrorCodeShowsItsMessage each build their own ActivityManager.RunningTaskInfo, set topActivity to a ComponentName for N23 on the RuntimeEnvironment application, fetch the ActivityManager from Context.ACTIVITY_SERVICE, and pass a singleton list to shadowOf(am).setTasks. Only the test body after that setup differs. I'll move the four lines into a static method, n23OnTop, with a short comment saying it represents the host's part. Each test then calls it first, and the rest of each test stays the same.

I could use a @Before method instead, but the class has other methods, such as the helper above that returns main, and I probably shouldn't force a task list on tests that don't launch N23. An explicit call also makes the precondition visible inside each test that relies on it. Because Robolectric resets shadow state between tests, calling the method per test is correct. I'm making it static and package-visible so another test in the package can probably reuse it. No new test is needed. The existing assertions, the next started activity in one test and the per-code messages in the other, must still hold unchanged after the move.